The search filter for the widget configuration screen's account lists (the login accounts and the read-only accounts) is hard to read: its locals are named `obj`, `obj2`, `arrayList`, `arrayList2` and so on, so you cannot tell at a glance which list is the full source, which is the filtered result, or what the trimmed text is. This slows review of the filtering rules. The locals should have names that say what they hold. Filtering behaviour must not change at all.

The watcher reacts to edited text with a switch on `mode`. Case 0 handles the login accounts and the default branch handles the read-only accounts. Each branch trims the editable text and clears the activity's data list (`loginAccountData` or `readonlyAccountData`). If the trimmed text is empty, it copies every entry from the matching items list back into that data list. Otherwise it walks the items list with the counter `i`, which is declared before the switch, and keeps each `SearchableItem` whose `name` contains the text or whose non-empty `description` contains it. The login branch then calls `notifyDataSetChanged` on `loginAccountAdapter`.

The logic is simple, but the names hide it. `obj` is the keyword and `obj2` is an element. `arrayList` is the source and `arrayList2` is the output. In the second branch the same pattern runs on as `obj3`, `obj4`, `arrayList3` and `arrayList4`. Someone checking whether the right list is cleared, or which list feeds the adapter, has to trace each assignment by hand. I want each branch's names to say what they hold: a keyword, the full items, the matches, and the current item. Each set gets a `login` or `readonly` prefix, so the two branches cannot be confused and the Java scope of each name stays clear.

I am keeping this to a pure rename. The two branches are nearly identical and could share one filtering helper that takes the source list, the target list and the adapter. That is a real structural change, though, and it would mix a behaviour risk into what should be a no-op. Renaming keeps every statement, condition and call order as it is, so I can review it by checking that each name maps one-to-one. I also leave `size`, `size2`, `searchableItem` and `searchableItem2` alone. They already say what they are, and changing them adds noise without adding meaning.

Because nothing functional moves, the edge cases are the same ones as today. Text that is only whitespace trims to empty and restores the full list. A null or empty `description` is skipped by the `TextUtils.isEmpty` guard before `contains` is called. Matching uses `String.contains`, so it stays case-sensitive. The data list is cleared before it is refilled, so old matches never linger. I need to watch that every use of `obj3` in the second branch becomes `readonlyKeyword`, including both halves of the `||` condition. A leftover old name would fail to compile rather than change behaviour silently. The same kind of local-naming cleanup is happening in other classes, but it needs nothing from this file.

A test should pin down the existing rules so the rename is shown to be neutral. Empty or whitespace input gives the full list. A keyword that matches only a description still includes the item. An item with a null description does not throw. Matching is case-sensitive. Both modes fill their own data list and do not touch the other one.